The screen-capture coroutine class refers to its job through unclear types, `t`, created with `u.c()`, imported from kotlinx.coroutines. Callers of `executeTask` receive this unclear type too. It should use the standard coroutine job type so the code reads clearly and callers get a normal job they can cancel or join.

Right now `CaptureScreenJob` keeps a `job` field typed as `kotlinx.coroutines.t`, created with `u.c()`, and mixes it into `coroutineContext` together with `Dispatchers.e()` and the exception handler. `executeTask` launches `captureViews` and returns that same unclear `t`. The names tell a reader nothing, and they tie callers to an odd API surface. The fix is to import `kotlinx.coroutines.Job`, declare the field as `Job`, and initialize it with the `Job()` factory. `executeTask` should also return `Job`, since `launch` already returns one. I could use `SupervisorJob` instead, but that would change how failures propagate, and I only want clarity here.

Every caller of `executeTask` that stores or passes around the result probably still names `t`, so I need to search for those and retype them. Whatever other code uses `u` helpers probably needs a look as well. A test should check that `executeTask` returns an active `Job` that can be cancelled.